The AnimActivity test calls the Up handler directly, so it would still pass if the action bar never showed the home-as-up arrow. Users would then have no visible Up control. The test should fail whenever the arrow is missing.

The test launches AnimActivity several times. One instance exits through onBackPressed. Another gets onOptionsItemSelected with a RoboMenuItem for android.R.id.home. A third uses Host.backControl(control).performClick(). The home-item call invokes the handler directly. It never checks that the action bar shows an Up affordance, so if the activity stopped turning on home-as-up, the Up path would still be exercised and the test would pass.

I add one assertion on the "up" instance, placed before the menu item is fired. It checks that getSupportActionBar().getDisplayOptions() has the ActionBar.DISPLAY_HOME_AS_UP bit set. I test that single bit rather than comparing the whole options value, so other display flags can change without breaking the test. This requires importing android.support.v7.app.ActionBar. It also assumes getSupportActionBar() is non-null under Robolectric, which probably holds because the activity uses the support action bar. Nothing outside the test needs to change.